Code that looks up and fills user-facing message strings calls the message helper under several different names: getMessage, formatMessage and a bare format. All of them do the same job of finding a text by key and optionally filling a pattern. The mix makes the code harder to read and search, and invites mistakes when adding new strings. The hand transcript writer, tournament classes and editors should all use one consistent pair of names for plain lookup and pattern formatting, with and without the raw-values flag. The text they produce must not change.

The transcript class writes a readable history of a hand. At every step it reads localized text by key from the message helper. It uses getMessage for plain strings such as the all-in marker, the sitting-out note, the date format and the error title. It uses formatMessage for patterns: site and game id, tournament id, the limit and no-limit headers, table name, flop, turn and river titles, showdown lines, the rake line, and the uncontested and with-hand win lines. Nearly every call passes this.rawValues as its first argument. The static helper that builds a transcript from a record passes its own raw flag. Other classes call the same helper under names again: TournamentSession uses format and TournamentLevels uses formatMessage.

There is nothing wrong with the output. The problem is that one operation has three or four names. The shared context now exposes getString and formatString, and each has an overload with a leading boolean raw. I want the whole code base to use those two names, so the transcript class should call Logger.getString and Logger.formatString. I will keep the raw flag in exactly the positions it has now. Every call keeps its key, its arguments and its place in the output, so only the method names change.

I considered keeping the old names as aliases next to the new ones. That would leave the inconsistency in place, and new code would keep picking whichever name it saw first. I also considered making the transcript call the context class directly. Other callers still go through Logger, and the transcript should match them. So I am renaming in place and keeping the Logger entry point.

The raw flag is the main edge case. The raw-values paths must still reach the two-argument and three-argument overloads that take a boolean. If an overload were missing, a call with the flag could resolve to the wrong overload or fail to compile. In the context class, raw chooses Locale.ROOT over the default locale when a pattern is formatted. Plain lookups take the raw flag but ignore it. Logger's versions probably delegate the same way, but I still need to check that it has all four signatures and no old name left behind. The transcript's catch blocks for Exception and AssertionError also call the lookup. They need the new name too, or the class would not compile against the removed method.

Several other files need the same renaming: TournamentSession's stakes text, TournamentLevels' toString, and BuyInListEditor's tool tips and button labels. I will search the project for every remaining getMessage, formatMessage and Logger.format call so nothing compiles against a removed method. The keys stay the same, so the message file needs no edits.

A test should pin down the renamed API itself. Formatting a known pattern key such as TournamentOverOverlay.WonOutOfTotalPrizePoolPattern with two cash strings should give the full English sentence. Logger.formatString on TournamentStandingsTableModel.TablePattern with 3 should give "Table 3". Together these show that lookup reads the message file and fills the placeholders. A transcript-level check on a simple recorded hand would confirm the renaming did not change the output.